The UI tests keep repeating the same two steps every time they open a screen. They click a button on the current activity and then fetch the activity that the click started. JobsTest does this for the map, the check screen, the "me" screen, the scooter summary and the password change. BranchesTest does the same in its password-change test. The repetition makes each test longer than it needs to be and hides what the test is actually doing. Navigating to a screen should read as a single step that gives back the screen it opened.

Right now every navigation in the tests is two statements: `click(from, id)`, which performs the click and idles, and then `next(from)`, which returns the activity that was started. In JobsTest this pair shows up in map_opensAndBackReturns, check_marksThePartOfTheReportedError and settings_switchesSendTheirCommandsAndTheUnitFlips. The summary test and passwordChange_setsTheNewPasswordOnTheScooter use it twice in a row, first going from main to me and then from me onward. BranchesTest repeats the double hop in its password-change test. The two calls always appear together, and the result of `next` is always kept in a local variable, so the pair is really one action.

I'll add a static helper to Host, next to `click` and `next`, that taps the view and returns the opened activity. Host already holds the shared helpers the tests use, and a helper that only composes those two calls keeps their behaviour unchanged. That includes the idle after the click, so no test should start behaving differently. I'm not changing `click` itself to return the next activity. It is also used for clicks that open no new screen, like `click(map, R.id.back)` and `click(check, R.id.checkbtn)`. There is also a `click(Dialog, int)` overload, and neither of those starts an activity. The Dialog overload stays as it is.

While I'm in BranchesTest I'll flatten the small MDialogView wrapper into a plain `enter(Dialog, String)` method. The wrapper was only there to give the test a fluent password-entry call. I'll also note why the test sleeps for one second, since that sleep is tied to the search screen's wall-clock throttling of login replies. Nothing about the assertions should change, so the existing tests are the check. They should still pass with the same instanceof and text assertions on the screens that get opened.